In the multipart file upload of NetworkClient, the local variable holding the dash prefix for boundary lines is called TRIPLE_HYPHEN, yet it holds two hyphens. That is the correct value for multipart delimiters. The misleading name invites someone to "fix" the value to three dashes, which would break uploads. The name should describe the value truthfully.

The upload method builds a multipart/form-data body by hand. The opening delimiter is the prefix string followed by BOUNDARY and lineEnd. The closing delimiter is the prefix, then BOUNDARY, then the prefix again, then lineEnd. The prefix is "--", which is what multipart framing requires, so the bytes on the wire are already right. The only problem is that the variable is called TRIPLE_HYPHEN. A reader checking the framing would think three dashes are being sent, or would change the literal to match the name.

I'm renaming the variable to TWO_HYPHENS, a name that matches its value, and updating its three uses: the opening boundary and both ends of the closing boundary. I'm keeping it a local string and not turning it into a class constant, because BOUNDARY and lineEnd are locals too and nothing else in the class needs it. This is a behaviour-neutral change. A test that captures the request body should confirm it still starts with "--******" followed by CRLF and ends with "--******--" followed by CRLF.